ChannelLoadTask2 still reloads channels through activity.channelLoader and checks for a cached channel through an ItemId-based memoryCache.get call. The activity and the cache have moved to a channel tree manager and a slug-based lookup, so this task falls out of step with them. It should reload and check the cache the same way the rest of the channel screen now does.

In the background path, the task reloads the channel with activity.channelLoader.load(...).execute() at IMMEDIATE priority, inside a try/catch that logs and swallows errors. In onPreExecute-style logic, it decides whether to show dialog 24 by looking up Zenveria.memoryCache with an ItemId built from channelId, contentSourceName2 and activeUsername. ChannelActivity now holds a channelTreeManager field, and ChannelSyncRunnable already calls channelTreeManager.requestChannel(channelId, Priority.IMMEDIATE).getResult(). I'll use that same call here. Calling getResult() keeps the load blocking on the background thread, and it still throws into the existing catch, so the rule that failures are swallowed and onPostExecute and onDone still run stays the same.

For the cache check, I'll switch to memoryCache.getCached(contentSourceName2, channelId, activeUsername). The argument order differs from ofSlugs, with the content source first, so I must not transpose it. The dialog condition itself stays as it is. If forceRefresh is false, or if it is true and nothing is cached, the dialog shows. Otherwise the task sets cancelled. A test should cover those three outcomes and check that a failed requestChannel still reaches onDone.